In the skill list dialog, once five skills are ticked, tapping any row does nothing. That includes rows that are already ticked, so a user at the limit cannot untick a skill to pick a different one. The five-item cap should block only new ticks. Removing a tick should always work.

In the click handler, the tapped row is found by its text with indexOfName, and the whole toggle block is guarded by selectedSkills.size() < 5. Inside the block, the row's feedbackState decides whether to untick or tick. Because the guard wraps both branches, reaching five selections freezes the list completely. The cause is that the guard is too broad: it only needs to stop ticking.

Rather than restructure the branches, I'll widen the guard so it also passes when the tapped item's feedbackState is already true. That is the same check the inner condition already makes on filteredSkills, so the inner logic stays as it is. Since lookup is by name, duplicate names still resolve to the first match in filteredSkills, which is unchanged. A test should pin down that with five ticked, tapping a ticked row unticks it and tapping an unticked row changes nothing. Below five, both actions should work as before.